The goal settings network model references an annotation from a package called `unnamed`, whose origin is unclear. So the goal data is probably not mapped from the API response, and the goal status logic can't be built or tested. It should map its JSON fields with the project's usual serializer.

`GoalSettingsGoalNetwork` marks each field with `@field:Json("...")` from `unnamed.Json`. That import doesn't point at a serializer I can rely on, so the class probably fails to build or isn't mapped at all. The annotation looks like Moshi's `@Json`, but it lacks the `name =` form. Rather than add a Moshi dependency, I'll use Gson's `SerializedName`, which I expect the rest of the networking layer already uses. I'll check that first. The JSON keys stay exactly the same, and `committedCount`, `completedCount` and `reflectionScore` stay nullable `Int?`.

`GoalSettingHelper` also needs to read the time through `timeUtils.getSystemTime()` instead of the `systemTime` property, in both `isModuleActive` and `isGoalExpired`. A unit test should build the model directly and pin down the status rules. Before `endsAt` the status is ACTIVE. After it, the status is EXPIRED or COMPLETED depending on the counts. `isGoalExpired` should be false at 13 days past the end and true at 14.